In the method of CollisionStructureNode that checks whether the node's collision volume contains each of its children, the parent volume local is named `parent_mg`. That snake_case name with an unclear suffix doesn't match the class's camelCase style and hides what the variable holds. It should get a descriptive camelCase name so the containment check is easier to read and maintain. Behaviour must not change.

The method casts `collisionGeometry` to `AWVolumetric` and transforms it by a fresh `WHMatrix`. It then walks `children` while `result` holds, transforming each child's geometry and asking the parent whether it contains that geometry. The flag is -1 when `contains` returns `WGeometryIntersector.CONTAINS` and 0 otherwise, and the loop stops at the first child that doesn't give -1. The local holding the cast parent is called `parent_mg`. That name is snake_case and its suffix is unclear, while the surrounding code uses camelCase. I'll rename it to `parentVolume`, which says what it is: the node's own volume, used as the container.

This is purely a rename of a method-local, so nothing outside the method is affected and no other file needs touching. The cast, the transform calls, the comparison against `CONTAINS`, the -1/0 flag and the early stop stay exactly as they are. I'll update every use inside the method. A test isn't strictly needed. If one exists for this containment check, it should still pass unchanged: a child fully inside the parent keeps iterating, and a child that isn't stops the loop.